Several shared helper classes this bridge class depends on have been renamed or moved. One package has been relocated, and the char-at and char-XOR helpers now have readable names. This class still imports and calls the old names, so it no longer compiles alongside its sibling classes that have already been updated. It should build against the current helper names and locations. Its decoding routine should produce exactly the same bytes and string as before, with no change in behaviour. The goal is to get the build green again without altering runtime output.

This class rebuilds a byte array from `hashString`. It reads characters in pairs at `i` and `i + 1`, maps each one through `_u6e1u6e3u6e2u6e2.ۦ۠ۧۨ` against `hashKey`, and packs the two results as a high and low nibble into one byte written to `baos`. After that, a guard loop keeps reassigning `guardText` while it is non-empty. Then the first `guardLength` bytes are XORed with characters of `hashStep`. Every character read goes through a static helper on `_u6dfu6e4u6e3u6e5u6e5`. The guard text comes from `_u6dfu6e3u6e5u6e5u6e5._۟۠ۦ۟ۢ`, plus a fallback call on `_u6e4u6e0u6e1u6e0` from the adapters package.

These references are now broken. The byte-writing helper `_u6e3u6e2u6e3u6df` no longer lives under `com.ironsource.decoding`; it is under `com.ironsource.b`. The char-at helper class in `com.mbridge.msdk.dycreator.binding` is now `StringDecoder`, with the method `safeCharAt`. The codec class in `com.mbridge.msdk.video.dynview.codec` is now `ByteStringDecoder`, with `xorChars` for the call that takes the `0, 1, 2817` arguments. The sibling class `_u6e1u6e8u6e3u6e7` in this package has already been moved to the same `com.ironsource.b` and `StringDecoder` imports. This class just has to follow it.

The fix is mechanical. I swap the three imports, rewrite the three `safeCharAt` call sites (two in the nibble loop, one in the `hashStep` XOR), and point the guard initialisation at `ByteStringDecoder.xorChars`. I considered keeping thin forwarding aliases under the old names so this file would not need touching. That would leave two spellings of the same helper in the codebase, and the sibling files have already moved to the new names, so aliases would only delay the cleanup.

The fallback inside the guard loop needs more care. It currently reaches into `_u6e4u6e0u6e1u6e0` in `com.ironsource.adapters.ironsource`. I plan to drop that import and call `_ۡۢۦ۟(_۟ۢۤۤۧ(), 1, 1, 805)` unqualified. That only compiles if `_ۡۢۦ۟` is a static method reachable from this class, probably declared in this class itself. I still need to check that it exists with a compatible signature and returns the same value the adapter method did, because the arguments stay exactly `1, 1, 805`. I also have to be careful with names. There is now a different `StringDecoder` in `com.mbridge.msdk.foundation.same.net.codec`, used by `IronSourceAdController` for `seedValue()`. This file must import the `dycreator.binding` one, since only that one is meant to provide `safeCharAt`.

Everything else in the routine stays as it is. The loop bounds on `i` are unchanged: `i < length(hashString)` stepping by two in the nibble loop, and `i < guardLength` in the XOR loop. The `i % stepLength` index is unchanged. The trailing `for` loop that advances `index` is unchanged. The existing comments still describe the current conditions. `decodedBytes` needs at least `guardLength` bytes, and an empty `hashStep` makes `i % stepLength` throw. A renaming pass should not change those conditions. An odd-length `hashString` still reads one character past the pair start, depending on how `safeCharAt` handles it. I am not touching that here, but I will confirm the renamed helper behaves the same as the old one at that edge.

A test should pin down that the decoder produces the same output before and after the rename. It should feed a fixed `hashString`, `hashKey` and `hashStep` and compare the resulting `decodedBytes` and decoded string against a captured expected value. Two more cases belong in the test: an odd-length `hashString`, to exercise the `i + 1` read, and a guard path that hits the `805` fallback. A compile check across this package also matters, because any leftover reference to the old class names in the untouched callers would fail at build time rather than at runtime.